The screen classes now use new names for their RecyclerView adapter and pagination-listener fields, so the hand-written members injectors no longer compile. They write to the old fields and lack the interface's instance injection method. The injectors need to build against the new field names again.

DetailMembersInjector implements dagger.MembersInjector<CompanyEventsFragment>, but it only has static methods. injectRepository writes to instance.watchlistAdapter and injectPreferences writes to instance.loadMoreListener. The fragment now calls these fields watchlistRecyclerViewAdapter and loadMoreRecyclerListener, so both assignments point at names that no longer exist. The class also never overrides injectMembers, which the interface needs. I repoint the two assignments and keep the static method names and parameters, because callers probably use those names.

For injectMembers I throw UnsupportedOperationException and add a comment that injection goes through the static methods. I don't wire it to the statics because it has no adapter or listener to pass in. The same override goes into the sibling injectors, along with the matching field renames in those that write renamed fields. A test should check that each static method stores exactly the argument it gets, null included, in the renamed field, and that injectMembers throws.